The ALog upload task is wired to the wrong collaborators. It reads its ids and file list from a separate UploadInfo type instead of the shared one in app.report that the rest of the crash code uses. It logs through a class in an animation parser package and uploads through an upload helper with an unclear name. The task should use the shared report, logging, config and uploader types, and keep its behaviour. It should upload only with complete ids and files, always log, and delete files only after a successful upload.

Right now AlogUploadTask.run reads appId, deviceId, sessionId and files from alog.UploadInfo. It uploads only when all three ids are present and the list has at least one file. It calls f.OooO0o0 with the URL from com.ralnevan.insight.OooOO0_2.OooO0oO and treats any Throwable as failure. It always logs through ALogUploader.logDebugMessage and deletes the upload key with CrashFiles.deletePath only on success. The logic is fine. The problem is that it depends on a second UploadInfo and on helpers in unrelated places, while CrashFiles and ApmConfigManager are moving to app.report.UploadInfo, DebugLog and InsightConfig.

I'll switch the task to app.report.UploadInfo, whose fields are aid, did, processName and alogFiles. I'll log with DebugLog.logDebugTrace, read the URL from InsightConfig.config.getAlogUploadUrl(), and upload through a CrashUploader entry point for ALog, the same class ApmConfigManager already posts through. The third id now comes from processName, but the local is still called sessionId. I still need to check that the uploader's third parameter really expects the process name and not a session id. I'm leaving the guard, the catch-all, the unconditional log line and the success-only delete exactly as they are. The OooOO0_2.OooO00o() lookup also stays, since it is unclear what else relies on it.

Anything else that builds alog.UploadInfo or calls ALogUploader probably needs the same move, and that needs a look across the project. A test should check that a failed upload, whether from an exception or a missing id, keeps the files. It should check that a successful upload deletes them, and that the log line lists the alogFiles.